Several screen tests each keep their own private copies of the same small helpers: reading a view's text by id, getting the parameters of the last request sent to a backend path, and finding a visible TextView with some exact text. The copies differ slightly in name and return shape, which makes the tests harder to read and easy to let drift apart. I want these helpers to live once in the shared test base so that every screen test finds text and reads request parameters the same way, with identical behaviour, and no test class repeats them.

Right now this fragment test defines two private static helpers and one package-private static helper at the bottom. `text(Activity, int)` casts a view to TextView and returns its text. `last(String)` fetches `server.requests(path)` and returns the final `BackendServer.Request`, so callers write `last(FIND).params.get("stepid")`. `find(View, String)` walks the view tree depth-first. It returns null for any view whose visibility is not VISIBLE, returns the first TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. The detail-activity test calls `find` and `last(...).params` the same way. The mini-course test calls `last(RESERVE).get("liveId")` directly, so its `last` appears to hand back a parameter map rather than a Request. The same name has two shapes, and that difference is what I want to get rid of.

The fix is to put these helpers on `AppTest`, which every screen test already extends and which already holds shared helpers such as `click(Activity, int)`. I'll use names that say what they return: `findText` for the visible-TextView search and `lastParams` for the parameter map of the most recent request to a path. `text` moves up unchanged, so the existing `text(master, R.id.type_name)` calls keep working. I choose `lastParams` over a shared `last` that returns the Request because every call site only wants the params map. Returning the map directly removes the `.params` hop and keeps both old styles of call site consistent.

The visibility rule in the finder has to survive exactly as it is. This fragment test depends on it: it asserts that `findText(page, "吐奶")` is null before "展开" is clicked, because rows beyond the first three rows of two are folded away. If the shared finder ignored visibility, that assertion would fail. The rest of the behaviour should match the old one too: exact string equality, a depth-first search, the first match wins, and null when nothing matches. Callers such as `findText(...).performClick()` and the cast to CheckBox in the mini-course test rely on getting the TextView itself back. `lastParams` should keep the old behaviour of taking the final element of `server.requests(path)`. A path that has never been requested probably still fails loudly, which is what a test wants.

Once the helpers are gone, this file no longer needs the `Activity`, `TextView`, `List` and `BackendServer` imports, so those go. `ViewGroup` was only used inside the removed finder, so I need to check whether anything else here still uses it before I decide to keep that import. The same rename and import cleanup applies to the detail-activity test and the mini-course test. Any other test that declared its own `find` or `last` also needs a look, so a leftover private copy doesn't shadow the base version and keep the old shape alive.

The assertions stay as they are: seven stages when logged out, `stepid` "1" and then "5" after tapping the newborn stage, the folded row hidden until expanded, four and then three stages when switching account type, and the empty-state hint. Only the helper names change. If those tests still pass against the shared helpers, the move kept behaviour intact. That includes the null returned for the folded "吐奶" row, which is the check that pins down the visibility rule.

None of this touches app code. It only changes where test utilities live, so the risk stays inside the test suite.